The ASN.1 base class now calls its length queries getContentLength and getEncodedLength, and its text form print. The certificate base class still overrides the old valueLength and totalLength, so it no longer fits the model. Certificate printouts also need one consistent layout for signature bytes, as hex in fixed-width lines, instead of each certificate type formatting them its own way.

Today CertificateBase overrides valueLength and totalLength. Both delegate to getSequence(), log any IOException and rethrow it as IllegalArgumentException tagged "cert.gvdl" or "cert.gdl". Asn1Value now declares getContentLength and getEncodedLength instead, so the @Override annotations no longer match anything. I rename both methods and call the sequence's methods of the same name, keeping the try/catch and messages as they are. I keep the delegation rather than fall back on Asn1Value's defaults. Those defaults work out lengths by calling getEncoded. When tagNo is negative, getEncoded and writeTo call each other. Unless the certificate subclasses override one of them, the defaults could loop, and going through the sequence avoids that. CertificateSet gets the same rename, and its dump becomes print.

For printing I add a protected helper on the base class. It writes the signature as hex, 16 bytes per line, using Arrays.copyOfRange with Math.min so the last chunk can be shorter. The first chunk starts on a new indented line when indentFirst is set, and after a single space otherwise. An empty signature writes nothing. The subclasses' print methods probably need to switch to it. A test should check that 33 bytes give three lines with one byte on the last, that the first-line behaviour follows indentFirst, and that both lengths equal the sequence's.